Tapping Share in the image viewer when the image cannot be copied for sharing makes the app try to start a null chooser intent, which probably crashes. When the copy fails, Share should do nothing. A test should cover this failure.

The share menu handler in Gallery220246_Content passes the result of createShareChooser(viewPager.getCurrentItem()) straight to startActivity. From the other call sites I take it that createShareChooser returns null when it cannot copy the asset into the files folder, and that null then reaches startActivity. The fix is a null check: start the activity only when a chooser comes back, and still return true so the menu item counts as handled. Catching a failure around startActivity would be the other option, but checking the return value is clearer. The separate cursor and stream close calls are unrelated cleanup.

The ViewerTest share test already checks the happy path: the EXTRA_STREAM URI has the provider authority, and it reads back the bytes of sunrise_orange.jpg. I extend it to force the failure. I empty the files dir, delete it, and create a plain file in its place so the copy cannot succeed. Then I click share again and assert that getNextStartedActivity is null. That requires importing java.io.File.